When a user picks a new skin, the keyboard sometimes keeps showing the old one. This happens when the new skin id matches a cached value, or when the keyboard has already been built. A skin change should always be noticeable, so the keyboard reliably rebuilds with the new skin.

Right now setSkinId and setSkinIdIfChanged only write the skin id into configPrefs under skin_set_skin_id. setSkinIdIfChanged also clears the setting_ischanged flag and marks the manager dirty. Nothing records when the change happened. A consumer that only compares ids can miss a re-selection of the same skin, and can miss a change that lands between its own checks. I want both setters to also write the current time, from System.currentTimeMillis(), into dataPrefs under "skin_change_time". The keyboard can then compare that timestamp with the one it last built from.

I put it in dataPrefs rather than configPrefs because it is runtime bookkeeping, not a user setting. It has to go in both setters so neither path skips it. setSkinIdIfChanged still ignores a skin id of 0, and then no time is written. The reading side on the keyboard probably needs to be added or checked separately. A test should check that both setters update the timestamp, and that an id of 0 leaves it unchanged.